When encodeBase64Url and decodeBase64Url yield, they save their state into a frame object. Each save step casts the Java interop locals to BArray or BString first. Those casts are redundant, and a mismatched one can fail at runtime. State should be saved exactly as held.

In the yield path of encodeBase64Url, the frame fields $_param_jobject_var0_$ and $_ret_jobject_var_$ get (BArray) and (BString) casts. In decodeBase64Url, $_param_jobject_var0_$ gets a (BString) cast, while $_ret_jobject_var_$ is already assigned without one. The cast is unneeded if the local's declared type already matches the frame field. It is harmful if the two differ, for example if the local is an Object holding a Java handle. A cast would throw ClassCastException, or would pin the field to a type it should not carry. I treat the uncast assignment of $_ret_jobject_var_$ in decode as the intended form and make every interop field follow it.

Keeping the casts would need per-type reasoning for each interop variable. Dropping them is uniform. It works only if each frame field is declared with the same type as its local. That is probably handled in the frame class declarations, and I still need to check those and the other functions in the file.

A test should make each function yield and then resume. It should confirm that the round-trip of the encoded and decoded string and byte values is unchanged.